The result screen's shared slot content (the top-bar title, the back icon, the trailing spacer) lives in a holder whose members are numbered, like lambda_1 and lambda_5. Call sites therefore say nothing about what they render. Give the holder and its members descriptive names so the screens read clearly and can be maintained.

ResultScreen currently passes ComposableSingletonsResultScreenKt.lambda_1 as the TopAppBar title and lambda_2 as the IconButton content. It also uses lambda_5 as the last lazy-list item, which is only a 32dp spacer. To learn what any of these are, you have to open the holder object. The settings and home screens have the same numbered-holder pattern. The holder's own comments even cross-reference members by number ("lambda_6 has the same label at 16dp"), which makes them hard to follow.

I'm renaming the object to ResultScreenSlots and giving each member a name for its role: title, backIcon, bottomSpacer, copyVideoLinkContent, copyTextContent, directLinkCopyContent, openInBrowserContent. I'm keeping them as shared vals and not inlining the lambdas at each call site. Each one captures nothing, so a single shared instance stays equal across recompositions, and inlining would give that up. Every reference has to move together, including DirectLinkCard and ResultItemContent, along with the comments that name siblings. Behaviour shouldn't change, so a test only needs to confirm that everything compiles and the screen still renders the same title, back icon, buttons and trailing spacer.